Screens across the app, including recharge, withdrawal, registration, authentication and repayment, fetch their toast messages and labels through `ResUtil.getString2`. Its name does not say how it differs from the plain string lookup, and keeping two lookups for the same job invites confusion. I want every one of these screens to use the single standard string accessor, with no leftover calls to `getString2`. Users must still see exactly the same texts: success, cancel and failure toasts, amount validation messages, and button and field labels, including the formatted coupon amount.

In this fragment every user-visible resource string goes through `ResUtil.getString2`. That covers the toasts for the finished, cancelled and failed recharge states, the money title and hint set in `onBindVu`, and the four validation toasts in the click handler. Those four fire in order: empty amount, not a money amount, leading zero, zero amount. It also covers the money title reset when the recharge info is filled in, and the finished-state button text. Nothing in the logic is wrong. The issue is that the project resolves strings through an oddly named second accessor when a plain `getString` is the natural entry point.

The need is consistency. With two lookups side by side, a reader cannot tell from a call site whether `getString2` deliberately does something different. I probably want to end up with one path that everyone uses. I still need to confirm inside `ResUtil` that `getString` returns the same text for the same resource id, through the same context and locale. If it does not, swapping the call would quietly change what users read.

One alternative is to leave the call sites alone and rename or alias inside `ResUtil`. That would keep the confusing name alive or add a third name. The cleaner route is to point every caller at `getString` so the duplicate can go. That makes this a wide, mechanical edit rather than a local one. The same substitution applies in `DrawalFragment`, `AuthenticateFragment`, `RegisterFrament`, `RepaymentDetailFragment` and `RepayCouponAdapter`, and probably in further files. I should search the whole project for `getString2` afterwards. Removing the old method will only compile once no caller is left.

The edge cases are the call sites whose output feeds further logic. `repayment_coupon_real_money` is passed into `String.format` with two amounts. `getString` therefore has to return the raw template with its placeholders intact, not a preformatted or escaped string. The `setNextText` calls depend on the state checks (`RechargeType.kFinished`, `DrawalType.kFinished`), and those conditions must stay exactly as they are. Only the lookup inside changes. Control flow, the early returns after each validation toast, and calls like `getActivity().finish()` must not be reordered.

A test should pin down that each recharge outcome shows the text of its own resource. It should check that the validation chain still picks the first failing rule's message, so that an empty entry gives `money_empty` and a zero amount gives `input_more_than_zero`. It should confirm that the finished state disables the amount field and shows `recharge_finished_title`. For the repayment coupon label, the formatted result should include both amounts in the template's positions, which shows the template comes through unchanged.